Several screen tests each define their own private copy of the same tiny helper that reads a TextView's text by id. Some also repeat the main-looper idle call and the walk from the main screen to a handbook card. This is copy-paste noise. The tests should use one shared way to read a view's text, so they stay short and consistent.

In LeadJobTest there is a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. AccuracyJobTest, BallisticsOnGameJobTest, PresetsAfterRestartJobTest, SellerViewTest and HuntingSeasonsTest have the same helper, and ChargeShotActivityTest has a package-visible copy. I am moving that body into MainScreens in the ru.quavera.bandolier package and importing MainScreens.text statically. The call sites stay the same and only the imports change. I am not putting it in InteractiveScreens, because that lives under the accuracy package and the charge and seller tests would then depend on an unrelated helper.

In LeadJobTest the Activity and TextView imports have no other users once the helper is gone, so I drop them. View, Spinner and the other imports stay. ChargeShotActivityTest's copy was not private, so other charge tests might call it. Whether anything still refers to ChargeShotActivityTest.text needs a check. The tests pin down the same visible strings as before, so no new assertion is needed. A clean compile and an unchanged pass are the proof.